The account page layout cannot tell whether the user's e-mail address is confirmed, so anything on that page that depends on confirmation cannot react to it. The page's binding should accept this flag, which comes from the account view model, so the layout can use it.

AccountPageBinding is an abstract data-binding class. It holds protected variables for productItem, productDetails and planViewModel, and declares abstract setters such as setProductDetails and setMyAccountViewModel. It has no variable carrying the account's e-mail confirmation state, so the layout cannot bind to it. I add a protected Boolean accountEvent next to the other bound variables, plus an abstract setAccountEvent. The setter's parameter is named emailConfirmed, and a short doc comment ties it to OttMyAccountViewModel.isEmailConfirmed, since the variable name alone does not say what it means.

I use a boxed Boolean, which data binding accepts for variables. Null therefore has to behave like false in whatever the layout does with the value. The generated implementation subclass probably needs a matching override that stores the value and requests a rebind. The fragment or caller also has to call the setter. A test should check that setting true and false, and leaving the value null, each gives the expected state in the bound views.